Several places in the price and coupon display code, and a few other spots, are written in Java but create and check Kotlin `Result` values by calling that type's compiler-internal members directly. That is fragile: those members are not a stable API meant for Java callers. I want these call sites to use a supported Java-facing way to wrap a value and test for failure, with no change in behaviour. A theme colour that resolves should still become a "#RRGGBB" string, and a lookup that throws should still give a null colour.

The price spec here computes a text colour in two places. It picks a colour resource by theme (LIGHT or not) and masks the colour to its low 24 bits. It formats that as "#%06X", wraps it with `Result.constructor_impl`, and on any throwable stores `ResultKt.createFailure(e)` instead. It then uses `Result.isFailure_impl` to turn a failure into a null `priceTextColor` before building the `DisplayText`. The weak point is that `constructor_impl` and `isFailure_impl` are the inline-class implementation members of `kotlin.Result`. Java code that calls them is tied to how the Kotlin compiler lays that class out, not to a public API.

I plan to route both calls through a small Java-facing helper, `ResultJvm` in `app.compose.jvm`, and keep the surrounding try/catch shape as it is. Rewriting each site as a plain try/catch that assigns null directly would also work. But the same idiom repeats across the compact, large and coupon-label specs, `CouponCardSection`, `PriceCouponTextSource`, `VipCartManager` and `LazyViewProvider`. A single helper keeps all of them consistent and lets me swap them mechanically. The failure side still comes from `ResultKt.createFailure` here, and from `E0_2.A` elsewhere. So the helper's `isFailure_impl` must recognise exactly the failure objects those produce. Otherwise a failure would be cast to `String` and throw a `ClassCastException`. The `kotlin.Result` import may no longer be needed in this file, and I should check that.

A test should pin down three things. A colour of 0xFF1A2B3C gives "#1A2B3C". A `getColor` that throws gives a null colour rather than an exception. Both colour sites in this class still produce a single-element list.